The animated number labels sometimes never stop. When the target equals the current value, or the per-step increment works out to zero, the timer keeps running without ending. A negative target is also shown as a negative number, even though the code clearly means to show 0 for it. Separately, the helper that converts an actor's center to stage coordinates gives wrong positions for nested actors. This throws off effects placed at a child actor. All three should behave correctly.

Both counting helpers, the money one that parses the label with dots stripped and the integer one, end the animation only when valueIncreasePerStep is strictly positive and has reached des, or strictly negative and has dropped to des. If the step is zero, probably because the label already shows the target or the difference is too small, neither test is true. The timer then ticks forever. Making the comparisons inclusive fixes this: with a zero step one of valueIncrease >= des or valueIncrease <= des always holds, so the animation ends at once. The final set also has a bug. When des < 0 it writes 0 and then writes des over it straight away, so the clamp does nothing. I want the plain des write to run only in the non-negative case. I prefer this to a separate early check before the timer starts because both helpers share the same shape and the loop already owns the stopping logic.

In the position helper, the actor's own center is correct in its parent's space. But for each ancestor it adds that ancestor's center, when it should add the ancestor's bottom-left offset, getX() and getY(). That offset is what moves a point from child space into the grandparent's space. This still ignores any scale or rotation on the parents, which probably needs a look. Tests should cover a target equal to the current value finishing, a negative target showing 0, and a child inside an offset group reporting the right stage center.